Some card screens keep or drop data when they shouldn't. After a voucher-record or dealer-sales query comes back empty, saving or charting still uses the previous result's rows, so an exported CSV can hold data that no longer matches the screen. The dealer-sales bar charts always drop the first record, even when there is no title row to skip. The birthday-card list fails for a viewer without the phone-number grant when a stored phone number is shorter than 8 characters. Empty replies should leave nothing behind, every record should get a bar, and short numbers should still show masked.

I'm looking at three separate problems that show up on the card tiles, and I want tests that pin each of them. The first is stale export data. In `functions_card_voucherrecord.QueryProcess`, the list rows are cleared before a new query, but `datarowsString` is not, so the save menu can still write the last successful result after an empty reply. `functions_card_dealersales_report` has the same problem in more places. On an empty reply it clears the list and shows `CheckPermission.Error_QueryResult`, but it leaves `DataRows`, `listvaluenames`, `listvalues1` and `listvalues2` alone. Save, share and the chart then keep working from the old result.

The fix is to reset that state where the empty reply is handled, not to guard each consumer. The voucher screen resets `datarowsString` next to the list clear. The dealer report sets `DataRows` to null and clears the three value lists. Because `GetShareData` already returns null when there is no data, save then falls back to the empty-data toast without further work. Its doc comment should say that it returns null after an empty query as well as before any query.

The second problem is in `generateDataBar`. It starts both loops at 1 and places entry i at x position i-1, as if index 0 were a title row. The value lists hold no title row, so the first record is silently lost. The existing test even documents this as "the total row is left out". I'll start both loops at 0 and place each entry at its own index. Leaving the loops alone and adding a dummy first element would just hide the wrong assumption. With the total included, the first chart gets 3 x values, the value 3 moves to x 1, and 18.5 in the second chart moves to x 2. I'm updating the old assertions to match.

The third problem is the masking in `functions_card_birth`. It uses `substring(3, 8)` unconditionally, so any phone field shorter than 8 characters throws for a viewer without the grant. I'll clamp both bounds to the string length. This keeps the existing output for an 11-character number (5 digits between the asterisks) and shows whatever part of positions 3 to 7 a shorter number has. For "5678" that is just "8", so the result is "***8***". A number shorter than 4 characters yields "******". I won't test that case, but it should not throw.

For tests, I'll extend the empty-reply voucher test: save after the empty query, then check that the CSV under `MainActivity.temppath` no longer contains "银行圈存". A new dealer test should run with the 按终端 checkbox, so there is no total row, and check 2 bars with T01 at x 0 and T02 at x 1. It then re-queries a date range with no data and expects three things:
- the empty toast,
- an empty chart adapter after pressing the chart button,
- the empty toast again from save, meaning nothing was written.

The birthday test sets card holder 000001's phone to "5678" through `CwisServer.db` and opens the tile as 钱同学, who has no grants. It expects "***8***" on the first row and "***00000***" on the second. The original number is restored in a finally block so the other tests keep their data.

This needs `FilePathHelper` and `CwisServer` imported into the test, and `assertFalse` must be available there. The finance screens have similar fixes going in alongside this one, but those are covered in their own test class.